Once the location screen has been left, the app keeps receiving location updates. The location utility holds on to the screen's helper and never unregisters from the system. Leaving the screen should end those updates and release the helper, so the closed screen stops hearing about positions.

Right now initLocation stores the helper in mHelper, reports the last known position, and registers mLocationListener with mLocationManager. Below Android N it also registers mGpsStatusListener. Nothing ever undoes any of this. LocationUtil is obtained through getInstance, so it probably lives as long as the process. That means the listener stays registered and mHelper keeps pointing at a destroyed LocationActivity. I'll add a public counterpart to initLocation. It clears mHelper, calls removeUpdates on the listener, and removes the GPS status listener under the same SDK_INT < N check that was used when it was added. I'll also update the initLocation comment so it says reports continue until the stop call.

LocationActivity should call this from onDestroy, before super. onPause looks like an option too, but whether re-init on resume is safe still needs a look, so for now I'll match the lifetime of the screen. Clearing mHelper also covers a callback that is already in flight. The test base needs a close helper that pauses, stops and destroys a launched screen. The test should grant permission, centre the map, close the screen, and then assert that the location manager has no update listeners left.